The trade order classes turn JSON into objects and back through a class called `k` from `com.a.a`, using a method named only `a` for both directions. Nobody can tell from reading them what the JSON calls do. These request-building and response-parsing paths should use the regular, readable Gson API instead. The request packages sent to the server and the parsed goods, market and account data must stay exactly the same.

In GoodsMode, the response handler clears `goodsMap` and builds a `k` with its no-argument constructor. For each exchange it then parses every row of `jsonArray` into `MarketData` with `gson.a(String, Class)`. The request side builds a `PackageData` with fun code "17105427" and turns it into the content string with the one-argument `a(pack)`. The overloaded, unclear name hides which direction each call goes. That is the whole problem: it is a readability and maintenance need, not a behaviour bug. I could wrap the calls in a small helper. But the plain fix is to use `com.google.gson.Gson` directly, with `fromJson` and `toJson`. That keeps each call site one-for-one. I should still check that `k` with no arguments behaves like a default `Gson`, for example in field naming and in leaving out nulls, so the logged and posted content does not change.

The same swap has to happen in ClosedListMode, MarketMode, AccountRiskRateMode, AccountCostMode, ClosedListQuery and AccessMoneyQuery. AccessMoneyQuery uses fully qualified names instead of an import. Other order classes probably need the same change. The build must also provide the Gson dependency. A test should serialize a GoodsMode request and compare it with the previous string. It should also parse sample goods rows and confirm that map keys such as "SH" plus "001" still give "SH001".